The SignupSetPhoto interactor imports androidx Lifecycle twice, once plainly and once under the unclear alias m0_2, and uses the alias in its onViewCreated signature. This confuses readers. The file should refer to Lifecycle by its real name, matching the cleanup in the other interactors, with no behavior change.

The file imports androidx.lifecycle.Lifecycle twice: once plainly and once as m0_2. onViewCreated declares its lifecycleOwner parameter as m0_2 and wraps the bindings in startStop. Both names point to the same type, so the alias only adds noise. The sibling interactors are being cleaned up the same way. I drop the aliased import and type the parameter as Lifecycle. The override still matches the base signature, and the startStop binding of feature to view using StateToViewModel stays as it is.

There is another oddity here: BuildParams is imported as RibNode. That alias is misleading too, but changing it is a separate step. The class constructor, which I haven't checked closely, probably uses it, so I leave it for now. To verify, it's enough that the module compiles and the existing tests for this interactor still pass. No new behavior needs a test.